Paged backups of large tables can come out wrong. Each page is fetched by a separate query that numbers rows with ROWNUMBER() OVER() and no ordering, so each query may return rows in a different order. Rows can then land in two pages or in none, and the backup quietly duplicates or drops data. Every page query for a table should number rows in one stable order, so that the pages together cover each row exactly once. This holds for tables with a primary key and for tables that have none.

Today backupDatabaseTables builds tableDataSql as a bare "Select * from " plus databaseSchema and tableName, with no ordering. The paging helper wraps it in SELECT ROWNUMBER() OVER() ... FETCH FIRST endRowNum ROWS ONLY and keeps rows numbered above startRowNum. The existing comment admits that OVER() has no ORDER BY, so page boundaries depend on whatever order the database returns rows in. Nothing guarantees that order is the same from one page query to the next, especially on large tables where the access plan or parallel scans can vary. That is the cause: a row can get number 150000 in one query and 90000 in another.

Since the inner query is plain SQL text, the least intrusive fix is to give it an ORDER BY. FETCH FIRST then takes a deterministic prefix, and OVER() numbers the rows in that order. I could put ORDER BY inside OVER() instead, but that would still need the same column list and would mean changing the shared paging builder. Appending to tableDataSql keeps the change where the table name is known.

To find the order columns I use the DatabaseMetaData that conn already offers. I take the primary key columns from getPrimaryKeys. If the table has none, I fall back to every column from getColumns. Ordering by all columns still leaves fully identical rows tied, but swapping identical rows does not change what ends up in the backup. Column names are double-quoted so that mixed-case or reserved names work. databaseSchema appears to carry a trailing dot when set, so I strip the last character to get the schema name for the metadata calls. An empty string means null, which matches any schema. If the metadata returns nothing, for example because the table name's case differs from the catalog, the helper returns an empty string. The query then behaves as it does today rather than failing. A SQLException is logged and rethrown as KLMException, which is the error path getNumberOfRows uses.

The helper is called inside the paging loop, so metadata is looked up once per page. That is cheap next to moving pages of data, but hoisting the call out of the loop would be fine too. The comment in the paging method has to change so it no longer says the order is undefined, and instead says the order comes from sql.

A test should back up a table with more rows than pageCount, with and without a primary key. It should check that the union of all pages has each row exactly once and that the total matches the table's count.